PriceListTemplateActivity still reads the stored auth token through `AppPreferences.getString`. Other screens, such as the bidders sheet and the follow lists, read it through `AppPreferences.getStringWithDefault`. Token reading should be consistent across the app, so this activity should use `getStringWithDefault` too. This matters for four calls: loading followers, loading post conditions, fetching a post by id, and loading the user profile. Each should keep sending the same token as before, with an empty string when none is stored, so these requests keep working as the preferences helper is standardised.

In this activity, four requests take their auth argument from `AppPreferences.getString(this, DateHelper.authKey, "")`. They are `getFollowers` in `loadFollowers`, `getPostConditions` in `loadPostConditions`, `getPostById` with the post id, and `getUserProfile`. Elsewhere the project already uses `getStringWithDefault` with the same arguments. `BiddersBottomSheet` used it even before this round of work, and `FollowUserActivity` is moving to it now. This file is one of the places still on the older name. If `getString` is being retired or its meaning is changing, these calls would break or drift, so I'm bringing them in line.

I could keep `getString` alive as an alias inside `AppPreferences`, which would leave this file untouched. But that keeps two entry points for the same lookup, which is what the other files are moving away from. So I'm switching the call sites instead. I keep the arguments exactly as they are: `this` as the context, `DateHelper.authKey` as the key, and `""` as the fallback. The only thing that changes is which accessor is called. The case with no stored token still yields an empty string, and nothing else in these requests changes.

Other files are also renaming `ApiCallback` overrides, from `onResponse` or `onSuccess` and `onFailure` to `onApiResponse`/`onApiError`. The callbacks in this activity override `onResult`, and I'm not touching them. Whether that still matches the current abstract methods of `ApiCallback` needs a look before the build can be trusted. I should also search the rest of this activity for any remaining `getString` use on the auth key. A useful test would stub the preferences, then check two things: each of the four API methods gets the stored token unchanged, and each gets `""` when no token is stored.